The screen that lists the signed-in user's transport orders is hard to read and maintain. Its code reaches the list adapter's click hooks, the HTTP request and callback calls, and the list divider through cryptic short names such as `d.j.b.e_2.c_2`, `a(...)` and `b(...)`. Several unrelated callbacks all end up as overloads named `a`, so it is hard to tell which override handles which event.

I want this screen, and the sibling order, car and goods list screens, to use the readable names of those same APIs. Behaviour should stay exactly as it is today.

Right now MyOrderActivity implements an item-click interface called `d.j.b.e_2.c_2`. It registers itself with `orderAdapter.a(this)` and attaches a child-click handler with `orderAdapter.a(R.id..., new d.j.b.e_2.a_2(){ c(...) })`. Requests are built through `d.j.d.c_2.g(...).a(...)`, cast to `d.j.d.o.h_2`, and sent with `.a(new d.j.d.m.a_2<...>(...))`. The callbacks inside are `a(Call)`, `b(Call)`, `a(Exception)` and `a(result)`. At class level the activity also overrides `a(RecyclerView, View, int)`, `a(Exception)` and `a(Call)`. Nothing here is functionally broken. The problem is that a reader cannot tell start from end from failure from success without memorising which overload is which. One mistake in an argument type would quietly override the wrong thing.

The readable equivalents are plain. `com.hjq.base.BaseAdapter` provides `OnItemClickListener` with `onItemClick`, `OnChildClickListener` with `onChildClick`, `setOnItemClickListener` and `setOnChildClickListener`. `com.hjq.http.EasyHttp.post(...).api(...)` returns a `PostRequest`, whose `request` takes an `HttpCallback` with `onStart`, `onEnd`, `onFail` and `onSucceed`. The divider becomes `com.hjq.widget.layout.ListDivider`, built with the same arguments. I plan to swap names only and keep every argument, cast and body as it is: the `(null)` callback for the button, the `(this)` callback for list loading, the loading show and hide, the error and success dialogs, and the reload after success.

I'll write the new names fully qualified inside the class rather than adding imports. That matches how this file and MyCarActivity already spell the old names inline, and it keeps the edit narrow. MyOrderListPage uses imports for `EasyHttp` and `HttpCallback`, and either style compiles. I'll also keep the explicit `(PostRequest)` cast. The old code cast to `h_2`, and removing the cast isn't part of this job.

The class-level overrides are the part that needs care. The list-loading callback receives `this`, so the activity itself acts as the HTTP listener. Its `a(Exception)` and `a(Call)` therefore probably belong to the listener interface that `HttpCallback` forwards to, reached through RefreshView or BaseActivity. That needs a look. They have to become `onFail` and `onStart`, because otherwise `@Override` fails or, worse, the error state with its `autoRefresh` retry never fires. The item override `a(RecyclerView, View, int)` becomes `onItemClick`, and it still calls `OrderHelper.dispatchGoodItem`. Any other overrides further down this class that still use short names, such as an end callback, need the same check.

This only compiles if the shared types change together. The interfaces on BaseActivity, TitleBarActivity and the adapter base class must carry the readable names, and so must the sibling screens. MyOrderListPage also renames `k()` and `l()` to `initData()` and `initView()`. MyCarActivity and MyGoodsActivity get the same interface, request and divider renames. Other files that still use the short names need to be converted too, or the build breaks.

The compiler does most of the testing, because every `@Override` pins the mapping between old and new names. At runtime I'd check a few things on this screen. Tapping a row should still dispatch to the goods or trailer path. Tapping the row button should show the loading indicator, send `SuccessOrderUserRequest` with that row's order number, hide the indicator when done, and show the success dialog and reload from the first page on success, or the error dialog on failure. A failed list load should show the error state, and tapping it should trigger a refresh.